The pending-invitation reminder decides whether to notify by checking the chat's pending invitations list. The reminder should instead appear when the chat still contains a member, not counting removed members, who is marked invalid. Removed members should never trigger it. The notification text should use the chat's display name, so it matches the name shown elsewhere in the app. Tapping the reminder should still open that chat. Each chat keeps its own notification slot, and dismissing it still reports a "pending_invitation" dismissal.

Today `doJob` syncs the chat and its last message through `syncChatAndLastMessages`. On a successful result it posts a notification only when `result.data.invitations.pending` is non-empty, and it uses `chatName()` as the message. That tests the wrong condition. What matters is whether a member who is still part of the chat is in an invalid state. I switch the check to `result.data.users.usersNotRemoved.values.any { it.isInvalid }`. Removed users are filtered out before the check, so a stale invalid entry for someone who left cannot keep the reminder alive. For the message I use `result.data.displayName` rather than `chatName()`.

The surrounding calls also have to follow API changes made alongside this one. `LauncherActivity.openChatStack` is now called with just the context and `chatId`, with no null argument and no `displayConfirmation` flag. The mutable-flag helper becomes a function call, `withMutableFlag(PendingIntent.FLAG_UPDATE_CURRENT)`, and both the content and the delete PendingIntent use it. Any other callers of those two APIs probably need the same update, and I still need to search for them. Everything else keeps its current behaviour. The request code and notification id remain the low 32 bits of the chat id. The delete intent keeps request code 0 with `FLAG_UPDATE_CURRENT`, so all reminders share it. The channel is still created before notifying on O and later.

A test should pin down four things. A successful sync where a non-removed user is invalid posts a notification titled with the display name. A sync where the only invalid users are removed, or where no user is invalid, posts nothing, even if pending invitations exist. The content intent opens the chat for the given `chat_id`. The notification id equals `chatId.toInt()`.